Every time the router configuration screen comes back to the foreground without location permission, it asks for location again. A user who has declined gets prompted over and over. The screen should ask automatically only once. The auth button and the no-location hint should still show, and tapping the auth button should still let the user grant permission later.

Right now onResume checks EasyPermissions.hasPermissions for the location perms. When that check fails, it calls EasyPermissions.requestPermissions with RC_LOCATION_CONTACTS_PERM and shows authButton and noLocaTextView. A permission dialog probably pauses and resumes the activity, and leaving and returning certainly does. So after a denial, onResume runs again and re-prompts, which makes a loop that is hard for the user to get out of.

I'll keep a per-activity boolean that is set the first time onResume makes the request. After that, onResume only shows the button and hint. The flag belongs to the activity instance, so a newly created activity asks once more, and I think that is acceptable. The auth button's own handler keeps asking on every tap. I'm not relying on EasyPermissions' permanently-denied handling, because that only covers "don't ask again" and not a plain denial. A test should check that a second onResume without permission makes no further request, that the button and hint stay visible, and that the button still triggers a request.